Two tests in the multi-memo activity test class each repeat the same six steps to move a memo into the second category. They open the category view, take the started picker intent, check the second box, save, and hand the result back to the memo. The copies make the tests longer and harder to read. If the picker flow changes, both copies have to be edited by hand. I want this sequence written once and reused by both tests, so that each test reads as its intent, "move the memo to category two", and the behaviour stays exactly the same.

Today the test that reopens a saved memo and the test that runs in the afternoon both spell out the category pick inline. Each clicks multi_category_show_view and pulls the intent from getNextStartedActivityForResult. Each then builds the SelectFolderActivity through TextMemoActivityTest.picker, clicks check_02 and then save_ca, and finally feeds RESULT_OK with the picker's result intent back through receiveResult. The two copies are identical line for line. The only difference is indentation, since the afternoon one sits inside an inTheAfternoon lambda.

I'll pull this into a static helper on the test class that takes the MultiMemoActivity and performs the whole round trip. It returns nothing, because both callers go on using the same memo instance afterwards. One caller checks the category label and the other deletes folder 2 before saving. A static method is the natural shape here. TextMemoActivityTest.picker is already a static helper used across test classes, so this matches the existing style. It also lets another test class reuse the helper later. I'm keeping the choice fixed to the second category rather than taking a checkbox id as a parameter. Both callers want exactly that, and a parameter would only add noise until a test needs a different one. Calling it from inside the lambda works fine because it captures nothing.

Alongside this, ImageFileUtil is changing so that UpdateFileList turns a null from listFiles into an empty array. Before, each getter assigned an empty name array in its else branch. That is a production fix and not part of this test refactor. I shouldn't claim these two tests cover it. The first test does delete folder2 before saving, but whether that reaches the listing path still needs a look.

For verification, the refactor must not change what either test asserts. The afternoon test should still see FOLDER_NAME[1] on the category view after the helper returns. The reopen test should still be able to delete folder2, which shows the pick took effect before the save. Keeping the call order the same, with the click first, then the intent, picker, check, save and receiveResult, means the shadow's queue of started activities is consumed exactly as before. Both tests should pass unchanged.